When saving a picture from the full-screen viewer, the download should run exactly once. The transfer manager's three-argument download helper now starts its task itself, and the viewer then starts it again. Each save should produce one file, one result and a progress dialog that closes properly.

The viewer shows a progress dialog that the user cannot cancel; only onDone or onError dismisses it. It then calls FZTransManager's download(url, path, listener) and chains start() on the returned task. In the transfer manager, that overload now builds the task with createDownloadTask, calls enqueue() and returns the task. Chaining start() on top would probably launch the same transfer a second time. That could mean duplicate writes to the output file, listener callbacks firing twice, or a double dismiss and a repeated "图片下载失败" toast.

I could just drop the start() call and let download do the work. I prefer calling createDownloadTask, which builds the task without launching it, and then enqueue() explicitly, the same steps download now takes internally. That keeps the launch visible at the call site. Any other callers that chain start() onto the three-argument download need the same look. A test should check that one tap creates a single download, and that the dialog is dismissed once on both the success and failure paths.